The user-count value is addressed as the top-level path /NumberOfUsers. In the built tree, though, NumberOfUsers sits under the Agent node, next to FirmwareVersion and FirmwareVersionNumber. A "get" should use the same path that the build output shows, so that it names the real location of the value. The tests for the netsnmp and Hirschmann GECKO devices should ask for and expect /Agent/NumberOfUsers. The reported count and the added per-port user entries should stay as they are.

In the build output, NumberOfUsers appears indented under "  Agent". The MagnumDX test shows the block Agent, then FirmwareVersion, FirmwareVersionNumber and NumberOfUsers. The GenericTest cases still call get with "/NumberOfUsers" and expect the line "/NumberOfUsers = 3" for netsnmp and "/NumberOfUsers = 1" for the GECKO. The model has NumberOfUsers under Agent, so the path should be /Agent/NumberOfUsers. I'm moving the tests to that full path. I'm not keeping a root-level alias, because the path printed by get should match where the value sits in the tree. GenericRulesTest has the same GECKO get, so it gets the same update. Other tests change alongside this one: Agent now holds more values, such as LldpLocSysName on lionr, and several fields that used to come out null now have values. Those changes belong to the data being loaded and don't affect these path strings.

The edge case that matters is the reload report after a get. The "added /Port[..]" lines keep the path they already had, for example /Port[1]/PortNumberOfUsers and /Port[2]/PortUser. Only the path of the device-wide count moves. The tests should check the echoed "/Agent/NumberOfUsers = N" line with the same counts, 3 and 1, and the same added-port lines. The netsnmp case should still have no Vendor line. I still need to check any other caller that uses the bare /NumberOfUsers path, such as rule files or trap reload lists, since they would probably resolve to nothing now.